The Compose functions in this file, SectionLabel and SectionLabelPreview, talk to the composer through opaque names. Its type is `k`, cast to `l_2`. Its calls are one-letter methods such as V, g, e, x, N, X, O, h0, p, r and H, and the restart scope field is `d`. Nobody can check the group, skip and node bookkeeping against the Compose runtime contract, so an unbalanced group or wrong change check would go unnoticed. The file should use the standard Compose runtime types and method names. Its behaviour must stay exactly the same: the same keys, dirty bits, skipping and restart.

Today SectionLabel takes a `z0.k` composer, casts it to `z0.l_2`, and opens its group with `V(-1495361837)`. It builds `dirty` from `g(modifier)` and `e(level)`, then skips through `x()` and `N()`. Otherwise it emits a node: it reads the key hash from field `P` and the local map from `m()`. It brackets the node with `X()`, `O`, `l(constructor)` / `h0()` and `p(true)`. It closes with `r()` and assigns the restart lambda into the scope's `d` field. SectionLabelPreview follows the same shape with `V`, `x`, `N` and `r`. All of this is correct but unreadable. The pairing of start and end calls is the thing most worth checking, and it cannot be verified from these names.

The need is to put the Compose runtime vocabulary back so the logic can be read. That means Composer, ComposerImpl, CompositionLocalMap and ScopeUpdateScope for the types. For the calls it means startRestartGroup, changed, getSkipping, skipToGroupEnd, getCompoundKeyHash, getCurrentCompositionLocalMap, startReusableNode, getInserting, createNode, useNode, rememberedValue, endNode and endRestartGroup. The restart hook becomes updateScope(...) rather than a field write. I am keeping every literal as it is: the group keys, the masks 6, 48 and 19 == 18, the 54 passed from the preview, and the `changed` and `defaults` captured by SectionLabelLambda. The comments already explain those bits, and this work is about naming, not semantics.

The one place that needs care is `p(boolean)`. It is a generic end call, so its meaning depends on context. Here it closes the node started by startReusableNode, so it becomes endNode(). In other composables that close a replace group, `p(false)` maps to endReplaceGroup() instead. A mechanical rename of `p` would get one of those wrong, so I map each site by what it closes. Likewise `g` and `e` both become `changed`, and the Object and int overloads keep the same comparisons. I also leave the remaining opaque helpers alone: W1_2, androidx.compose.ui.g, O0_2, n_2, L4_2 and u9_2. Renaming them too would widen the change with no gain in checking the composer protocol.

Edge cases are where behaviour could shift silently. If `getInserting()` did not read the same state as `O`, nodes would be created or reused wrongly. The key-hash update condition also depends on it, together with `rememberedValue()` replacing `H()`. The skip path must still call only skipToGroupEnd and then endRestartGroup. The null check on the scope has to stay, because endRestartGroup can return null. The inline comment still speaks of `O` and `p(true)`, so its wording needs a look so it does not point at names that no longer exist.

The same renaming has to happen in the sibling composables that share these types: OptionsPanel, TeamLinkCell and renderEvent. There, `h` and `i` become `changed` and `changedInstance`, and `k.a_2.a` becomes `Composer.Companion.getEmpty()`. The imports switch from z0.G0_2, P0_2, k and l_2 to the androidx.compose.runtime types, while z0.W1_2 stays. Any other caller passing a composer into these functions probably needs the new parameter type as well.

A test should pin down that nothing observable changed. SectionLabelPreview should still render "L0" on the grey background. SectionLabel should skip its body when both arguments are flagged unchanged and recompose when `level` changes. A recomposition should re-run the comparisons from the caller's `changed` and `defaults`, not from `dirty`. Bit 1 of `defaults` should still make the passed modifier be ignored in favour of the default.